Several fragments, including the QR payment screen, the QR scan screen, the invest payment screen and the borrower info screen, are hard to read and maintain because their lifecycle overrides and context lookups use short, unclear method names instead of the standard Fragment API. Nobody can tell at a glance which method stops the camera or where the host activity, resources or child fragment manager come from. These fragments should use the standard Android Fragment lifecycle and accessor names throughout, with unchanged behaviour, so that future changes to scanning, payments and forms are safe to make.

In the QR payment fragment, the method that stops `cameraHelper` is an override called `C0()`, and the one that starts the periodic work is an override called `R0()`. Each calls its super by the same short name. Inside the class, every place that needs a context calls `x()`: the user lookup, pay status and QR verify tasks, `ServiceUrls.getInstance`, `AppPreferences.getInstance`, toolbar setup, message dialogs and error logging. Raw resources come from `V().openRawResource(...)`, and the embedded `BarcodeCapture` is fetched with `E().c(IdRes.barcode)`. I can't say why these names are so short. They make the file very hard to follow, and a reader can't easily confirm which lifecycle stage each hook belongs to.

From how they are used, `C0` works as the destroy hook, `R0` as the resume hook, `x()` as the host activity, `V()` as the resources and `E()` as the child fragment manager. I'll map them to `onDestroy()`, `onResume()`, `getActivity()`, `getResources()` and `getChildFragmentManager()`. Before I do, I want to check in `BaseFragment` and its parents that each short name really is the same method as its standard counterpart. For example, `x()` must return the activity and may return null, not throw. If it throws, the `getActivity() == null` guard in the error path of the post-execute handler would change meaning. That guard has to keep working after the swap, because the async callbacks can land after the fragment has detached.

I could add small wrapper methods in `BaseFragment` that give the short names readable aliases. That would leave two names for one thing and hide the lifecycle overrides behind an extra layer. Overriding the standard methods directly tells readers, and the compiler's `@Override` check, which lifecycle stage is meant. So I'll do a straight rename. The calls on the barcode capture object (`W1`, `Y1`, `Z1`) and the `c(...)` lookup on the child fragment manager are also unclear, but they belong to the scanner type. I'll leave them alone for this work.

The same pattern appears in the QR scan fragment, the invest payment fragment (its `C0` cancels `loadTask`), and the borrower info fragment's response handling, which passes `x()` to `getErrorMessage`, `isResponseValid` and `createDynamicFragments`. Probably many other fragments need it too. I'll apply the identical mapping everywhere so the codebase stays consistent, and I'll search for any leftover overrides of `C0`/`R0` or calls to `x()`, `V()` and `E()` in fragment subclasses.

Edge cases. The public-key resource is still chosen from `ServiceUrls.fallbackBaseUrl` with the same four comparisons, and an unmatched value still leaves `inputStream` null. Only the accessor changes. The try/catch around `cameraHelper.stop()` in the destroy hook stays as it is. The order of `super` calls before the body must also stay the same in both hooks.

A test should pin down a few things. Resuming the fragment starts the camera ticker, and destroying it stops the ticker without throwing. A scanned code still triggers the user lookup, pay status and QR verify requests with the activity context and auth headers. The error path returns quietly when the activity is gone. On the borrower info and invest screens, response handling and task cancellation should behave as before.